The banner's image holder never stops relaying itself out. Each layout pass makes the image square again, and that triggers another layout, so the view tree never settles. Screens that show the banner should lay out once and then go idle, so they stay responsive and can be tested.

In NetworkImageHolderView, the holder copies the image view's LayoutParams into a LinearLayout.LayoutParams. It then registers an OnGlobalLayoutListener that sets the width to imageView.getHeight(), adds the 1.5 dp top and bottom margins, and applies the params again. Nothing removes the listener. Applying params requests a layout, that layout fires a global layout event, and the listener runs again, so the cycle has no end. Anything that idles the main looper until a condition holds will likely spin against it.

The fix is to have the listener unregister itself, with removeOnGlobalLayoutListener(this), as its first step in onGlobalLayout. The square sizing then happens once, after the first real measure. I could instead compare the current width with the height and skip the update when they match. That would still leave a live listener on every banner page for no reason, so removing it is simpler. One edge case is a first layout that reports a height of zero, which would give a zero width. That needs a look, though the fixed-height banner probably avoids it. A test should bring a screen with the banner to idle without timing out and then check that the image is square.